The RecyclerView row wrapper still pairs each row with the old recycler.BaseViewHolder. The list code is moving to item.ItemHolder, and the shared adapter now creates ItemHolder instances. The wrapper has to take and expose ItemHolder so RecyclerView rows keep binding correctly.

This class, ItemViewHolder, extends RecyclerView.ViewHolder and implements ItemViewHolderCallback. Its public binding field and its constructor are typed as recycler.BaseViewHolder. MultiTypeAdapter.onCreateViewHolder now builds an item.ItemHolder by reflection and hands it to either the ListView or the RecyclerView wrapper. Other code, such as FragmentItemListener, already uses ItemHolder.ItemListener and ListItem. So this wrapper is one of the places that still names the old type, and the adapter's call into it needs the new type.

I'm keeping the fix to a type swap. I change the import, the binding field, the constructor parameter and the javadoc to ItemHolder, and leave the constructor's behaviour as it is. The class comment says SectionIndexAdapter requires binding to be non-null, and @NonNull stays on the parameter. I still need to check every reader of holder.binding, starting with SectionIndexAdapter, for calls that BaseViewHolder had and ItemHolder may lack. A test should create a RecyclerView row through the adapter's onCreateViewHolder with MODE_RECYCLER, then check that binding is the created ItemHolder and that itemView is the inflated view.